The drawer's "share" row in the main screen does the wrong thing. Instead of opening a share sheet with a link to the app, it sends the user to the store rating flow. Sharing should offer the app link to other apps. Rating should stay on its own row.

In MainActivity the llShareApps click handler closes the drawer and then calls AppBootstrap.rateApp, the same target the rate row uses. The share row is wired to the wrong helper. AppBootstrap already has shareApp, which builds text from the app name plus a store link for the package, so that is the call to use. I also document shareApp as the drawer's share row, because the two names were easy to mix up. llRateApps keeps its own listener.

The existing HomeTest only checks that clicking llShareApps starts an ACTION_VIEW activity, and that is how the bug slipped through. The test should take the next started activity after the share click and check that its EXTRA_INTENT has action ACTION_SEND, which means a chooser around a send intent. It should then click llRateApps, press the positive button of the latest AlertDialog, and check that ACTION_VIEW is started, so the rate path is still covered.